The battle screen's key handling matches keypad keys by bare numbers such as 50, 56 and 53. That makes it hard to tell which key moves the cursor up or down or confirms a choice. The numeric-keypad cases should read as named MIDP key codes, matching the rest of the game's input code, with no change in behaviour.

In BattleScreen's key switch, each action pairs a negative soft code with an ASCII keypad value. -1 or 50 steps the cursor up through rowCount rows, and -2 or 56 steps it down. -5 or 53 queues sound 41 to confirm the current row when cursor is below rowCount and enabled[cursor] holds. The numbers are the character codes of '2', '8' and '5', and MIDP's Canvas defines these same values as KEY_NUM2, KEY_NUM8 and KEY_NUM5. Using those constants keeps every case label identical at compile time, so behaviour cannot drift. They are compile-time constants, so they stay legal as case labels. I need to import javax.microedition.lcdui.Canvas next to Image.

I am leaving the negative codes -1, -2 and -5 as literals. They are device-specific key codes, not Canvas constants, and mapping them through getGameAction would change behaviour. The same replacement applies to the other input handlers. A test should press 2, 8 and 5 and confirm the same cursor movement and confirm action as before.